The "use my location" test in the current-location tests clicks "OK" on whatever AlertDialog was shown most recently once home opens. It never checks that this dialog is really the location consent prompt. If another alert appears first, or the consent dialog is replaced, the test could accept the wrong dialog and still pass. It would then report a working consent flow that it never exercised. The test should confirm that home shows exactly one alert, that its message is the consent text, and only then accept it. The long fully qualified resource references also make the test hard to read.

Right now the test builds MainActivity from the intent that search started. It then calls runUntil until ShadowDialog.getLatestDialog() is an AlertDialog, casts it and clicks BUTTON_POSITIVE. After that it expects Dexter to be the next screen. "Latest dialog" says nothing about which dialog it is. The test never reads the message, so any alert that home raises on that path would satisfy the wait. It would also get the click. The Dexter assertion that follows catches some mistakes, but only indirectly.

I want to look at ShadowDialog.getShownDialogs() and filter to AlertDialog instances. Using singleOrNull means the wait only ends when exactly one alert has been shown. If two alerts stack, consent() stays null and runUntil should not finish. That is stricter than getLatestDialog, and I think it is right: the consent prompt should be the only alert at this point. Once one is found, I compare the text of its android.R.id.message TextView with app.getString(R.string.consent_message). I compare against the string resource rather than a literal, so a wording change in resources does not break the test but a different dialog does. Then I click positive on that same dialog. I keep consent as a small lambda so the wait, the assertion and the click all use one definition.

To keep this readable I import the app's R and android.widget.TextView. The two existing fully qualified R.id references for actionButton and btn_use_my_location can then be shortened. Their behaviour stays the same. The test should pin down three things: home shows a single AlertDialog, its message equals the consent string, and accepting it leads to DexterActivity as the next screen.